Several editing tools keep new items out of the tail of the video, but they disagree about how long that tail is. Effects, doodles and filters subtract one value from the duration, while mosaic subtracts another. As a result, an item can overlap the appended ending clip, or stop short of it. All of these tools should keep exactly the ending clip's length free, and the full duration when no ending is present.

Each effect path computes the usable end as editorHost.getDuration() minus getTimeline().getEndOffset(). The preview pulls a start at or past that end back 200 ms. The apply path clamps any start within 200 ms of the end. confirmEffect refuses when fewer than 100 ms remain. Doodle and filter subtract the same end offset, but mosaic subtracts getTailDuration(). So the usable end probably depends on which tool the user is in. Neither value is clearly tied to the ending clip that EditActivity places last on the timeline. At present EditActivity hands that clip over through addEndingMedia(endingMedia, flag).

I want a single source of truth: the timeline handler holds a reference to the ending MediaObject and derives the reserved length from it. It converts the clip duration in seconds to milliseconds and returns 0 when there is no ending. Storing the clip, rather than a separately maintained number, means the value cannot drift when the ending is replaced or removed. Every caller then switches to getEndingDuration(), including the mosaic code, and the EditActivity call site switches to setEndingMedia(endingMedia). The clearing path, which probably sets the ending back to null, and the remaining uses of the old getters still need a look. Tests should check three cases: an N-second ending gives duration minus N×1000, no ending gives the full duration, and the 200 ms clamp and 100 ms refusal apply against that end.